Leaving the Smartnova screen should also stop it listening for Bluetooth on/off changes. A receiver still registered after the screen is destroyed can leak the activity and react to events for a screen that no longer exists. The sibling Avant12 and Smartkom screens are getting the same guarantee, and Smartnova needs a check that pins this down the same way.

The Smartnova activity keeps its Bluetooth state listener in bluetoothStateReceiver and registers it with the application at some point during startup. Nothing in the Smartnova ConnectTest checks what happens to it once the screen goes away. Whether the activity already unregisters it on the way down still needs a look. The test should decide that either way. I want it to run the real lifecycle: start the screen, take the receiver instance after start(), since it may only exist once the activity has been created, then drive the controller through pause, stop and destroy. After that I clear controller, probably so the shared teardown in SmartnovaTestBase does not try to destroy the activity a second time.

For the check I go through shadowOf(app).getRegisteredReceivers() and assert, with assertNotSame, that no wrapper's broadcastReceiver is that exact instance. I don't assert that the list is empty or count entries, because other parts of the app may hold their own receivers and the test would then break for reasons unrelated to this screen. Checking identity ties the assertion to this one receiver. The imports this needs are assertNotSame, BroadcastReceiver and ShadowApplication; shadowOf is already imported here. The Avant12 and Smartkom tests get the same test, so the three screens stay consistent.